AbstractLosslessLogic contains two nested classes whose names say nothing about what they do: ProxyFor_5446521157521431285, which adapts a Gosu block to a BiConsumer, and block_0_, the default put-validation block that accepts every entry. Anyone reading or debugging putValidationLogic has to dig into each class to learn its role, and stack traces show these opaque names too. The nested classes should have descriptive names that state their purpose. Behaviour must stay exactly as it is now.

Today putValidationLogic creates a block_0_ instance, wraps it in a ProxyFor_5446521157521431285, and casts the result through the raw BiConsumer to the typed BiConsumer. The block != null check always passes because the block was just created, so the proxy is always returned. block_0_ extends Function2 and, per its comment, accepts every entry. The proxy holds the IBlock, carries a static $REDRUM string naming its BiConsumer signature, and implements IGosuClassObject. Why these classes carry such names is unclear; the names themselves are the problem.

I'll rename only the identifiers: the proxy becomes BiConsumerProxy, matching its "Adapts a Gosu block to a BiConsumer" comment, and block_0_ becomes DefaultPutValidationBlock, matching "Default put validation". The proxy's constructor is renamed with it, and the three references in putValidationLogic are updated. I'll leave the $REDRUM string, the static initializers, the unchecked cast and the redundant null check as they are, so nothing but naming changes. Cleaning those up would be a separate decision.

Both classes are public nested classes, so other code in the project may refer to them by name. Something in the Gosu runtime may also look classes up by name through reflection. Those spots still need a search before I call the rename safe. A test should call putValidationLogic on a concrete subclass and check that it returns a non-null BiConsumer that accepts an arbitrary entry without throwing.